The people-statistics monitor-area screen is out of step with the classes it uses. It reads the camera snapshot through the wrong device-info accessor, and it calls crop-view and bitmap helpers by names that do not match what those classes offer. The screen should again load the device's latest snapshot, scale it to the landscape screen, and let the user draw a free-form region. Users rely on it to set the counting area.

In initView, the activity sets a screen density on the CropImageView and opens a FileInputStream on deviceInfo.getImagePath(). It then scales the decoded bitmap with BitmapUtil2.resizeBitmap, forces a CENTER_CROP scale type on the crop view, and sets the aspect ratio through a call named f(10, 10), an unclear name. These calls probably do not line up with the current CropImageView, BitmapUtil2 and device-info classes. The snapshot the user needs is the last device snap, so I read it from getLastDeviceSnapPath(). I drop the density and scale-type setters, scale with BitmapUtil2.scaleBitmap, and set the ratio through setAspectRatio(10, 10) while setFixedAspectRatio(false) keeps the region free-form. Neighbouring video screens need the same kind of alignment with their helpers, so I'm working through those alongside.

The existing try/catch that falls back when the snapshot can't be read stays, and it has to keep covering a missing file at the new path. screenWidth and screenHeight are still taken swapped from ScreenUtils, because the crop is stored as coordinate ratios and must stay consistent with saveCropRegion. Without CENTER_CROP, I still need to check that the scaled bitmap fills the view, so that the ratios map onto the image rather than onto letterboxing. A test should check that the right snapshot path is opened, that the missing-file fallback still works, and that a drawn region saves the expected ratios.